Using a rake on a pebble block wears it down, but the test suite never checks what happens once a rake reaches its maximum number of uses. A rake used past that limit should break, meaning its stack size drops to zero. That behaviour needs a regression check.

BeachesTest already drives a rake against ModBeaches.greenPebble through func_149727_a. It checks that the rake's damage value, func_77960_j, goes up, and that the block's metadata, func_72805_g, goes back to 0. Nothing checks the end of the tool's life. A rake that stops wearing out, or keeps working at negative durability, would pass every current assertion. I only add test code. I'm assuming the existing damage handling already breaks the stack, but that still needs a look if the new assertion fails.

The simplest setup is to set the damage straight to the maximum with func_77964_b(func_77958_k()), rather than looping many activations. Then I activate once more with the same player holding it and assert that field_77994_a is 0. I put this before the harvest section so the later pebble-drop checks still run on a fresh block break. The metadata may already be 0 at that point, so this step should probably assert only the rake, not the block.